When a supplier invoice is loaded, its supplier carries only its code and name. The payment confirmation dialog therefore shows a blank supplier sheet: legal form, phones, fax, mail, website and address are missing. Invoices should carry the full supplier record so the dialog shows these details.

Today the ENTETE query in FactureFrsDB selects FF.* but only F.nom from the joined fournisseur table. The row mapper then builds a Fournisseur with just setCode from id_fourisseur and setNom. Every other supplier field stays null. Anything that displays the supplier taken from an invoice, such as the regulation confirmation dialog, has nothing to show. FournisseurDB already fills a Fournisseur field by field from a ResultSet in its lookup by code, so I'm pulling that mapping out into a public static lire(ResultSet, Fournisseur). Both places then read the same columns, and they can't drift apart. For FactureFrsDB, the query has to select F.* so those columns are present.

The risk with F.* is column name clashes with FF.*. The join is USING (id_fourisseur), which probably merges that column. I still need to check that facturefrs has no column named like a supplier column (nom, adresse, mail…) that would make rs.getString pick the wrong one. The test should give a supplier extra fields (formes, tele2, mail). It should then assert that the confirmation dialog shows them before recording the payment of that supplier's invoice.